LoginMemberDialog110's listener setters are confusing. Two overloads are both called `setListener`, one for the SDK login listener and one for the guest listener, and the other two are just `setListener2` and `setListener3`. Callers can't tell from the name which setter they are calling. The dialog also still logs through the old integrate-layer debug logger, while the dialogs around it are moving to the shared SDK logger. Each setter should say which listener it wires up, and logging should go through the common logger. Behaviour should stay the same.

Right now the dialog keeps four listener fields: `listener1` (GameSDKLoginListener), `listener2` (FacebookLoginListener2), `listener3` (GoogleLoginListener2) and `listener` (GuestLoginListener). The setters for the first and last are overloads of `setListener`, so which one a call hits depends only on the argument's type. That is easy to misread at the call site. I'm renaming them to `setLoginListener`, `setFacebookListener`, `setGoogleListener` and `setGuestListener`. That matches the naming MessageBundleDialog110 uses for its own `setFacebookListener`. I'm leaving the fields alone, so only the public surface changes. Every place that builds this dialog and calls the old setters, probably inside DefaultGameMethod and its subclasses, needs the new names. Otherwise the code won't compile, or worse, a guest listener could end up bound to the wrong overload.

The dialog's inline `loginCallback` implements `onSignIn` from DialogCallback, and that method dismisses GuestLoginTipsDialog and opens the email login. The DialogCallback interface is probably being changed to name that hook `onRegister`, so I'm renaming the override to match. I still need to check that GuestLoginTipsDialog fires `onRegister` from the same button that used to trigger `onSignIn`. If it doesn't, the email login jump silently stops happening, and the `@Override` annotation will only catch the case where the method name disappears entirely.

For logging, I'm swapping the import from the integrate-layer DebugLog to `mobi.zendanix.sdk.util.Logger` and turning the back-key log call into `Logger.d`, the same way GuestLoginTipsDialog is being changed. The message text stays identical. A test should cover three things: each renamed setter stores its listener in the right field, pressing back still dismisses the dialog, and the register callback still dismisses GuestLoginTipsDialog and moves on to email login.